The adapter's image toggle is named the opposite of what it does. Passing true to setNetworkImagesEnabled actually shows only the default placeholder, and passing false loads album art over the network. The name should match the behavior so callers stop misreading it. Thumbnail behavior must not change.

Today MediaListAdapter holds a networkImagesEnabled flag that defaults to true. getView loads metadata.albumArtURI through the image loader only when that flag is false. When it is true, getView sets R.drawable.default_music. The code even carries a comment warning about the inversion. ListViewMediaFragment sets the flag to true when it refreshes the list and when it navigates back to the "root" album. It sets it to false after handling an item click. A reader of those call sites would conclude the opposite of what happens.

I could flip the condition and invert every argument to keep the old name. That changes logic at several sites and risks breaking the current behavior. Renaming the field and setter to defaultImagesOnly matches what the code already does, so every argument value stays the same. The default stays true and getView's branch is only renamed.

Other callers of setNetworkImagesEnabled probably exist and still need checking. A test should confirm that true yields the placeholder and false loads the URL.